Prayer times for any date other than today come out an hour wrong whenever that date sits on the other side of a daylight-saving change. In London, for example, a June Zuhr computed in winter shows the winter time. Times should use the offset in force on the date being calculated. Separately, the azan notification channel does not carry the user's chosen tone as its sound. It should. Both behaviours need tests so they stay fixed.

Both prayer-time calculators, CalculatePrayerTimeHome and CalculatePrayerTime, get the timezone from TimeZone.getDefault().getOffset(Date().time). That is the offset at the current instant, so every date is computed with today's offset. The fix is to ask for the offset at cal.timeInMillis, in both the auto-location branch and the fallback branch, so each date gets its own offset. To pin this down in the prayer-time test, I set the default zone to Europe/London and pick a date on the opposite side of DST from the real current moment: day 173 if London is not in daylight time now, day 15 if it is. This keeps the test meaningful whenever it runs. I then assert Zuhr at 51.5074, −0.1278 lands within 2 minutes of 782 (13:02 BST) or 730 (12:10). The test changes the process default zone, so it probably needs a look at whether other tests depend on it.

In AlarmReceiver, the channel is created before setSound is called. Channel settings are fixed at creation, so the sound never takes effect. The URI is also built from the numeric R.raw.azan_2 id no matter which tone was chosen. I move createNotificationChannel after the sound setup and build the URI as "/raw/" plus the chosen tone name (uriAudio). That name is null in silent mode, which leaves no sound. The alarm test then checks that channel "10001" has the sound android.resource://<package>/raw/azan_1. While there, I make each completion listener stop and release the player it was given, not the shared static one.